The channel base class subscribes to the internal SDK events (exit, init success, init failure, remote login success, create-order success and create-order failure) with bare integers such as 10001, 10003 and 10201. These numbers say nothing about which event a handler listens for, and they can silently drift from the shared event key definitions. The subscriptions should refer to the project's named internal event keys in InternalEventKey. Each handler must still receive exactly the same event it gets today, so the code becomes readable and stays in step with the shared keys.

In BaseChannelImpl, the anonymous BaseReceiver mFTEventReceiver binds six private handlers through @Subscribe(event = ...) using raw literals. 10201 goes to onExit, 10001 to onFTInitSucc, 10002 to onFTInitFailed, 10401 to onFTRemoteLoginSuccess, 10004 to onFTPayFailed and 10003 to onFTCreateOrderSucc. Nothing in this file explains what those numbers mean. The publishing side probably uses named keys, so if a key is ever renumbered, these subscriptions would quietly stop firing and nothing would fail at compile time.

The fix is to import cn.dallevan.base.constant.InternalEventKey and reference its constants directly in the annotations: FT_EXIT_QUIT, FT_INIT_SUCC, FT_INIT_FAILED, FT_REMOTE_LOGIN_SUCC, FT_CREATE_ORDER_FAILED and FT_CREATE_ORDER_SUCC. I prefer this over local private constants or a comment beside each literal, because that would just duplicate the numbers in a second place. Annotation attributes need compile-time constants, so those fields have to be static final primitives with constant-expression initializers. I still need to confirm that in InternalEventKey.

The main risk is a wrong mapping. I have to check that each constant's value equals the literal it replaces. FT_CREATE_ORDER_FAILED needs particular care, since it belongs on onFTPayFailed even though the method name talks about pay. FT_EXIT_QUIT must likewise resolve to what 10201 meant. No handler bodies, parameter lists or other logic change.

A test should publish each of the six events through the event publisher using the InternalEventKey values and check that the right handler runs. For example, init failure should leave mInitState at InitState.NO_INIT, and a create-order failure should reach channelPayFailedImp with ErrorCode.CREATE_ORDER_FAILED. That pins the mapping down against future renumbering.